In the MSc semester screen, the header field is named `className`, but it actually displays the program name (`progDetail`). Anyone reading the code is misled about what the header holds. The field name should say what the view really shows. Behaviour must not change.

Right now `MscSemesters` keeps a `TextView` called `className`. It binds it to `R.id.msc_classs` and sets its text to `progDetail`. A comment even has to explain that the header shows the program and not the class. The variable name and the layout id both say "class", so I'll rename the field to `progName`. Then the code explains itself. I'm leaving the layout id `msc_classs` alone. Renaming it would mean touching the XML and possibly other references I haven't checked, so that can be a separate change. The comment still fits, since it talks about the view's naming.

`BSSemesters` has the same mismatch with `bs_class_name`, so I'm renaming its field to `progName` as well. Both subject adapters have a similar problem: their holder field `bs_progg` actually holds a subject name, so it becomes `subjectName`. These are only renames of package-private or holder fields, so no test should be needed. A build and a quick look at the header text on the MSc screen should confirm nothing moved.